When a delete confirmation on the blocked-SMS list or the blacklist is dismissed with the back key, the next delete shows the earlier item's name. Each delete prompt should name the item just selected. The blocked-SMS screen should also stop leaving its cursor and database open when destroyed.

The confirmation dialog text is fixed when onCreateDialog builds it. The current comment in SpamListActivity assumes DlgClickListener calls removeDialog, so the next showDialog rebuilds the dialog. Back-key dismissal never reaches the click listener, so the cached dialog survives and shows the message selected before. I will remove the dialog in the menu handler just before showDialog for DELETE_BLOCKED_SMS_ITEM_CONFIRM_DLG, and do the same for DELETE_BLACKLIST_ITEM_CONFIRM_DLG in NameListActivity. This is simpler than an OnCancelListener, or than patching text in onPrepareDialog, and it covers every dismissal path. The existing removeDialog in the click listener is still harmless. In NameListActivity, the clear-all branch removes the single-item dialog id, which looks like a typo, so it should remove its own id. I will also fix the comment.

Separately, the broadcast receiver can reopen m_cursor, m_db and m_antiSpamDataBase through Display after onPause has closed them. So onDestroy should close all three when m_cursor is non-null. A test should select item A, back out of its delete prompt, select item B, and check that the prompt names B.